The network callback that feeds underlying-network availability, capability and loss events to the VPN service starts its recovery work through a launch helper that sits on a public catalog cache class, which has nothing to do with VPN networking. I want these callbacks to use the same shared coroutine launch entry point as the rest of the app, so the network layer no longer depends on the catalog code and launch behaviour is the same everywhere. Observable behaviour must not change.

Right now onAvailable, onCapabilitiesChanged and onLost each call PublicCatalogCache.launch with the service's scope, the main dispatcher from MainDispatchers.holder, a null start argument and an UnderlyingNetworkRecovery. That recovery object differs only in its trailing mode int: 0 for available, 1 for capability changes, 2 for loss. The final 2 is probably a default-argument mask rather than a real value. The coupling is the problem: a catalog cache class should not be the place the VPN service borrows its coroutine launcher from. Other launch sites, such as LifecycleJobObserver (which currently uses Launchers.launch), are moving to the same shared launcher, CoroutineLauncher2.

I'll keep every call identical apart from the receiver class. That way the scope, dispatcher, null start, recovery mode and mask stay the same. This only works if the shared launcher's parameters are in the same order and it reads the mask the same way, and I need to check that before relying on it. Calling the coroutine builders directly would also work, but it would spread default-mask handling across call sites. I'm not touching PublicCatalogCache itself, since other callers may still use it. A test should check that each callback launches on the service scope with the main dispatcher, and passes the network and the right mode (0, 1 or 2) to UnderlyingNetworkRecovery.